ImageLoadingInfo carries the target size of a load as a Dimensions2, while related code that builds memory-cache keys takes an ImageSize. The load info should carry the same size type those consumers expect, so sizes pass straight through without conversion and the types agree.

Right now ImageLoadingInfo keeps its target dimensions in the imageAware field, typed Dimensions2. The constructor takes one, and getImageAware returns one. CacheKeyUtil.buildKey, which forms keys like "photo_200x100" from a width and height, is moving to ImageSize. A load info that still holds a Dimensions2 would then need converting before that size could be used for key building or decoding. The clean fix is to retype the field, the constructor parameter and the getter to ImageSize. Wrapping or adapting between the two types would only add a translation layer with no benefit. The field stays final and is still set once at construction, and the other constructor arguments stay as they are.

Every caller that builds an ImageLoadingInfo, or reads getImageAware, now has to pass or expect an ImageSize. I still need to check those callers, along with any leftover Dimensions2 users. ImageSize must offer getWidth and getHeight, since buildKey calls getWidth and probably getHeight too. A test should pin down that the size passed in comes back unchanged from getImageAware, and that the key built from it keeps the WIDTHxHEIGHT form.